The password restore test walks through screens where the app deliberately delays work, such as a pause before the next step. Today its waits do not reliably let that delayed work happen, so the flow can stall or flake. The test should drive these delays reliably, the same way the registration test does.

In the password restore test, the helper `next` calls `TestApp.awaitNextActivity`, asserts the result is not null, then launches it. After the new password is assigned, the test calls `TestApp.settle(3000)` before it taps the return button. Screens that post delayed work on the main looper probably need the looper's clock to move forward while the test waits. If the clock stays put, a posted pause never fires and the next activity is never started. I'm not sure `settle` and `awaitNextActivity` advance that clock, and that still needs a look.

The shared `Flow` helper handles this. It idles the main looper in 50 ms steps while real time passes, and `Flow.next` also polls the next started activity, keeping the "went nowhere" message. I'll route `next` through `Flow.next` and swap the settle for `Flow.run`, matching the registration test, instead of patching `TestApp`. I'll leave the final `awaitNextActivity` on the splash screen untouched, since it only checks which activity comes next. The test should still pin the flow ending on `UserHomeActivity`.